The sign-in tests never check what happens when a rider backs out of Google's sign-in screen. That path should sign no one in and create no Google account. The test host should also let a backed-out screen answer as a phone does, so this can be pinned down.

SignInJobsTest walks sign-in through AppHost steps. The "answer" step hands a result to the Activity waiting on another app's screen, but no test taps googleBtn and then answers cancel. So nothing checks that a cancelled Google sign-in leaves signedIn() false and adds no user whose email starts with "google-". The host's "answer" and "place" steps also reach through outside!! directly, so a second answer or a missing screen fails unclearly. I'm moving that into one helper that clears outside and reports whether a screen was open. Back goes through it too, answering RESULT_CANCELED the way a phone would. A step taken after the app has closed every Activity now fails with a clear message.

The new test taps googleBtn, answers cancel, and asserts nothing was signed in or stored. In the wrong-code test, the error dialog ("The code is not correct") is left open before the resend part runs. The following steps probably need it closed, so I add a "tap Dismiss positive" step right after the assertions. Without it, later taps might land on the dialog's window instead of the screen.